Invader mobs have no notion of belonging to a nest. Nest-related behaviour, such as leaving through the tunnel mouth, telling residents from builders, or checking whether a unit is standing inside its own nest, cannot be written against the invader base class. Arbora and the shielder are getting nest homes too, so the invaders need the same picture. Give every invader a nest role, an optional home nest, a flag for "currently heading out", and a reliable answer to "am I inside my nest right now". Keep this state in memory only. An old saved "NestRole" value should be treated as a legacy key.

Today the invader base class carries no nest state. Nest goals therefore have nothing to read: no role, no home origin, and no way to tell whether a mob is inside the nest it belongs to. A goal that walks a unit out to the mouth (NestExitGoal) needs a flag it can set and clear. Shared nest logic that treats Arbora and invaders alike also needs the same accessor names on both, namely nestRole, nestHome, builderSite, carriedLoot and isInsideOwnNest.

The fields go into the invader base and stay in memory only. Role defaults to NONE, and a null role passed in is coerced to NONE, so callers never see null. Invaders do not form builder groups the way Arbora does, so I derive builderSite from the role: it returns the home while the role is BUILDER and null otherwise. carriedLoot always returns an empty stack, because only Arbora hauls loot. That keeps the shared call sites uniform without copying Arbora's group and deadline bookkeeping. Persistence is deliberately left untouched. Reload probably needs to reassign homes from the nest data rather than trust a stale tag, so the comment records that a saved "NestRole" key is legacy.

The inside-nest test is a package-private static that takes any Mob plus a home, so Arbora can call it with its own home. It returns false when the home is null, when the level is not a ServerLevel, or when NestData has no nest at that origin. It returns true if the mob's block position is within a chamber's radius plus one; I use squared distance, so the comparison is `r*r` against `distSqr`. Failing that, it finds the nearest route waypoint and counts it only if that index has a parent of zero or more and NestRoute.reached reports the mob there. A waypoint with a negative parent is the root, which is the mouth, so standing at the mouth counts as outside. The index is bounds-checked against routeParents so that a route and a parents array of different lengths cannot throw.

Tests should cover these cases: null home gives false; a mob within radius plus one of a chamber gives true; a mob at the root waypoint gives false; a mob at an intermediate tunnel waypoint gives true; and an unknown origin gives false. The nest goals and the spawning code still need a look to confirm they set role and home on invaders.